On the restaurant menu, tapping the cart bar's order button ("إتمام الطلب") only makes the menu reload the cart. The customer never reaches the store's checkout, so an order cannot be placed from the menu. The button should ask the store to check out the cart and open the host's payment sheet on the returned checkout page. The menu test should cover this.

Today HostMenuViewModel.updateProductItem only sets MenuFragment.sortOrderHelper to true, so the menu reads the cart again and nothing else happens. Nothing calls the store, and the host never gets a page to open. I plan to make it issue the cart's checkout request through cartRepository.cacheFirstFetchWrapper with a CartSyncRequest. On success it still sets sortOrderHelper, and it hands the host a StringFlagItem built from data.url. I am not adding a separate navigation path; the host's existing delegate and handleAction route should open the payment sheet. I still need to check what StringFlagItem does when the url is null, which happens if the response has no data.url. HostMenuFragment's "action" result listener also has to pass an EmptyFlagItem on to handleAction, because the cart bar's order (MenuActionHandler mode 3) arrives there. Probably nothing forwards it now.

In MenuTest, after checking that the bar shows "إتمام الطلب", the test clicks btnSendOrder. It then waits until a PaymentSheetFragment appears among the activity's screens and its webView has a last loaded url. It asserts that this url starts with the test server's base url followed by "checkout/", which pins the whole flow from button to page.